The update adapter that binds entity fields into Room update statements is hard to read and review. Its constructor argument is called `i`, and its locals have meaningless names such as `valueOf3`, `str2`, `l3` and `a2`. Some cases also copy fields into temporaries for no reason or scatter `return` statements across branches. This slows anyone checking which column index each field binds to, or how nulls and booleans are stored. The bind code for every table should read plainly, and how each row is written must stay exactly as it is now.

The adapter takes a `kind` and switches on it in `bind` to fill an update statement for one of several tables. Each case follows the same shape: a positional SET value per column, then the WHERE key at the end. For addresses, the boolean `homeVisible` and `homeDefault` fields become 1, 0 or NULL at indexes 4 and 5. For DNS tests, the primitive `id` is bound at 1 and again as the WHERE key at 6. For `geo_ip_cache`, the `ip` is bound at 1 and again at 4. For search history, `id` is bound at 1 and 3, with `terms` at 2. The logic is fine. The naming is the problem: `valueOf3`, `valueOf4`, `str`, `str2`, `str3`, `l3`, `a`, `b` and `a2` tell a reader nothing.

Most of these temporaries exist only to be null-checked and then bound. I want the code to say what it binds. In the geo-ip and search-history cases I will read the field directly in both the null check and the bind, and drop the local. For the DNS case, the `long l` copy of `dnsTest.id` goes away, and `dnsTest.id` is used at both index 1 and index 6. The address booleans still need an intermediate Integer, because the conversion is a nested ternary. Those get real names, `visibleFlag` and `defaultFlag`, and the long expression wraps onto two lines. The constructor parameter becomes `kind`, which matches the field.

The geo-ip and search-history cases each end with an if/else that returns from both branches. I will hoist that into a single `return` after the if/else in the geo-ip case. The search-history case is the last branch of the switch, so it simply falls off the end of the method. Control flow is identical either way.

One subtlety: reading a boxed field like `expiryMillis` or `searchHistoryEntity.id` twice, instead of once into a local, relies on the entity not changing between the check and the bind. That holds for how these adapters are used, with the object handed in and bound synchronously, so I accept it for readability. Auto-unboxing in `bindLong` after the null check behaves as before. A NULL WHERE key still matches no row, as the existing comments say.

The same naming cleanup belongs in the neighbours so the code reads consistently. The insert adapter gets the same `kind` parameter and the same `visibleFlag`/`defaultFlag` names, and its duplicate case 0 can fall through to case 1. `AddressDao.update` can take an `AddressEntity` directly, with its statement local named `statement`. The query callable gets `query`, `dao` and descriptive column-index names. Callers construct these adapters positionally, so renaming parameters should not affect them. I still need to check that nothing outside the file reads the callable's renamed fields, `statement` and `database`.

Because nothing should change in behaviour, a test should pin the exact bind calls per kind against a mock `SupportSQLiteStatement`. For addresses, check that `homeVisible`/`homeDefault` of true, false and null give bindLong 1, bindLong 0 and bindNull at 4 and 5. For DNS, check that `id` appears at 1 and 6. For geo-ip, check that a null and a non-null `ip` are handled at both 1 and 4, and that a null `expiryMillis` gives bindNull at 3. For search history, check that `id` appears at 1 and 3 and `terms` at 2, including null cases. Running these before and after the cleanup confirms it is purely cosmetic.